The HeartRateRecord setter for the sample rate is called setScore. Callers that record 30 for camera runs or 50 for sensor runs read as if they set a score. The setter should be named for the value it stores, so that saving and charting code reads correctly and no one mistakes it for a scoring field.

Today HeartRateRecord.setScore(float fps) writes the fps field, which is also what getSampleRate returns. In this monitor, a finished measurement gets 30 by default and 50 when sensorMeasurement is non-null, in both the auto-save branch and the not-stored branch (id -1). The comment there also says "score". The name gives the wrong meaning. I am renaming the setter to setSampleRate rather than adding a second method alongside it, because a leftover setScore would keep the misleading meaning alive. The field stays fps, so nothing persisted changes.

Every caller has to move to the new name. That includes the 30f default in TableChartView and in ResultFragment, where two comments also wrongly call it a measure time. Other callers probably exist in files I still need to check. A test should pin down that a camera record ends with sample rate 30 and a sensor record with 50, whether or not auto-save is on.